In the 大乐透 (T001) section of my lottery tickets, every order row opens the "not won" screen, including a ticket whose result marks it as a prize waiting to be claimed (result 6). That means a winner cannot reach the prize-claim screen from their ticket list. A row with result 6 should open the claim screen with the prize amount, the after-tax amount and the order's trade numbers. All other rows should keep opening the not-won screen.

Right now DaleTouFragment inflates one row per order into llRoot. Every row's click listener builds an Intent for LotteryFailedActivity with only "code", "issue" and the misspelled "reuslt" extra. The fragment only passes the result along as an extra and never branches on it, so a result of 6 (prize to claim) ends up on the same screen as a losing ticket. The claim screen, LotteryDetailActivity, also needs the money figures and the trade references. MyLotteryBean does not carry these yet, so the bean gets money, moneyTaxy, tradeNo and outTradeNo fields and getters to match what the server returns.

I'll pick the target class with a single test on getResult() == 6 and leave the rest of the intent as it is. Keeping one intent with one set of extras means the existing keys, including "reuslt", stay the same for LotteryFailedActivity. The new money and trade extras are simply ignored there. I'll use "money", "moneytaxy", "tradeNo" and "outTradeNo" as the keys. The receiver has to read these exact spellings, so LotteryDetailActivity needs a check that it reads them. While I'm in that activity, the Alipay checkbox branch shows the saved-user layout when editMode is set, which is inverted, so that condition needs flipping.

The money fields are Strings and may be null for non-winning orders. putExtra handles null, so that is harmless. A test should cover both paths: tapping a result-6 row starts LotteryDetailActivity with all the extras, and any other result still starts LotteryFailedActivity.